When the phone is rotated while the service provider list is open on the bill payment screens (for example, loan repayment), the activity is recreated and the list dialog does not come back properly. The provider list should still be shown after the rotation, in the same mode, so users can keep picking a provider.

ProviderSearchDialog only has a constructor that takes an int mode. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there isn't one, so restoring the dialog fails. Even with one, mode lives only in a field, and onCreate branches on it. Mode 10 reads a ServiceProviderDetails list under "Recharge", and every other mode reads something else. A restored instance would start with the default value and read the wrong data. So I need an empty public constructor, and mode has to persist across recreation.

The cleaner option would be to move mode into the arguments bundle. But callers use new ProviderSearchDialog(mode), probably with their own arguments set afterwards, so I'd rather not touch those call sites. Instead I save mode in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the fallback. The test should open the provider list, recreate the activity, then find the fragment by tag "fragment" and check that its dialog is showing.